The episode list adapter inflates its row layout and looks up the name text view with hard-coded numeric resource IDs. These numbers depend on one particular build's resource table, so they break silently whenever resources are added or reordered. The adapter should refer to its layout and view by their symbolic resource names, consistent with the other list adapters.

Right now `EpisodeAdapter.onCreateViewHolder` inflates layout 2131558487. The `EpisodeViewHolder` constructor calls `findViewById(2131362500)` and casts the result to a `TextView` for `nameText`. The null-check message beside the lookup already says `R.id.tvName`, so the intended view is known. The number matching ScheduleAdapter's `tvName` lookup points the same way. For the layout, `item_episode` is the obvious name alongside `item_channel`, `item_history`, `item_match` and `item_schedule`, but I still need to check that such a layout exists and defines `tvName`.

The fix is to import `com.dalsaro.mytv.R` and use `R.layout.item_episode` and `R.id.tvName`. I'm not keeping the literals behind local constants, because that would still tie the code to one build's ID assignment. The sibling adapters get the same treatment. A test should inflate a view holder and confirm that `nameText` is found and is a `TextView`, so a missing or mistyped ID fails at once.